The bind code in the home follower-post adapter is cluttered with small indirections that make it harder to read and maintain. There are a few of them. The shared-preferences mode is a bare 0. The title string is copied into a temporary and the holder is re-aliased under a second name. The VIP check compares against a one-off local variable. I want this tidied so that the intent reads directly from the code. Behaviour must stay exactly the same: the same preferences read, the same title, image loading and VIP badge visibility.

Right now getUserID reads the "ID" int from getSharedPreferences(MY_PREFS_NAME, 0). The 0 is the value of Activity.MODE_PRIVATE, but a reader has to know that. In onBindViewHolder, the post title goes into a local `link`, and the holder parameter gets a second name, `myViewHolder`. The only later uses of that alias are the headertitle setText and the Glide call that loads the gallery URL into postimageView. Every other view access in the method already goes through `viewholder`. Further down, the VIP check copies "1" into `vipstatus` and compares against that.

None of this changes behaviour; it just adds names a reader has to track. I'll pass Activity.MODE_PRIVATE explicitly, set headertitle straight from followpost.get(i).getString("post_title"), and make the Glide target viewholder.postimageView. I'll also compare vip_status.equals("1") directly. Because `viewholder` is the method's holder parameter, the alias only mattered if something captured it, and the Glide call doesn't. I'm deliberately leaving the surrounding logic alone. That includes the try/catch, the GONE-dependent hiding and the string comparison of "Vip status". The existing comments flag those as quirks, and fixing them here would mix behaviour changes into a cleanup.

Edge cases stay as they are. If post_title is missing, getString still throws inside the same try block. If "Vip status" is numeric or absent, the badge still hides or the call throws. Nothing else should need to change, though I'll check that Activity is imported. A test only needs to pin down unchanged behaviour. A "1" status should show vipprofile and anything else should hide it. The title should bind from post_title, and image posts should still load into postimageView.